The order list screen talks to the recycler view helper library and to RxJava through single-letter calls such as a(...), b(), f(i) and Schedulers.d(). These calls no longer match the library names the project builds against, and no reader can tell which one sets the empty view and which one shows loading. The string utility import also points at a package that has moved. The screen should use the libraries' readable public API. Paging, retry, loading and error states and in-place row updates must behave exactly as they do today, and the other list screens need the same treatment.

Today the activity sets up its RecyclerViewHelper with a(layout), b(layout) and c(layout), then a bare a(). It registers retry with an instance of an interface called e, and load-more with a cast to b.a_2. It turns paging off and on with a(boolean), shows loading with b(), shows the error state with c(), and updates rows with f(i) and g(i). Some of these are told apart only by argument type, which makes them hard to follow. The Alipay observable runs on Schedulers.d() and then calls y(). None of these names say what they do. They also do not line up with the library package layout the project now expects, which has a listener subpackage holding OnRetryListener.

The comments in the file tell me what each call does. The layout calls are commented as the no-data, retry and error views. The bare a() comes after them and so is the setup step. The e instance is the retry listener. a(false) and a(true) sit exactly where load-more is switched off or on. b() in reloadOrders shows loading, and c() in finishRefresh shows the error. f(i) follows every orders.remove(i), and g(i) follows every in-place setPayStatus. That gives setEmptyView, setRetryView, setErrorView, setup, setOnRetryListener, setOnLoadMoreListener, setLoadMoreEnabled, showLoading, showError, notifyItemRemoved and notifyItemChanged. Alipay's payV2 is blocking, so Schedulers.d() is the io scheduler, and y() is probably hide(). I'll confirm both against the RxJava version in use.

I'll rename in place and won't wrap the helper in a local adapter class. A wrapper would keep the unclear calls alive in one spot and add a layer that every other list screen would also have to route through. The sibling activities for tender projects, released projects and bought programs use the same helper the same way. They need the same renames, and their field types move from b_2 to RecyclerViewHelper. For load-more I'll pass AllOrderActivity.this::loadMore without a cast. That works only if setOnLoadMoreListener has one functional-interface overload. If the compiler can't resolve it, I'll add a cast to OnLoadMoreListener, as the sibling screens keep.

The ChatStringUtils import moves from the text package to the string package, and I still need to confirm that class lives there now. showList's parameter becomes a raw List. That probably matches how IMyOrderVIew declares it, so I'll check the interface. The raw list still goes into appendOrders(List<MyOrderBean>) as an unchecked conversion. A list with anything other than MyOrderBean would fail at runtime, not at compile time, so I should keep an eye on what the presenter passes in.

Nothing about behaviour should move. loadMore still stops once page >= totalPages. showList still takes the size before appendOrders removes duplicates, disables load-more when that size is under pageSize, and keeps the old totalPages when the pageable is null. reloadOrders still resets page to firstPage, clears orders, shows loading and requests type tabIndex + 1. In the payment-status paths, tab 0 changes the row in place and tab 1 removes it, reloading when the list becomes empty. The index passed to the notify call must stay the same i that was just removed or changed.

A test should pin down the paging stop: with totalPages 3, load-more fetches pages 2 and 3, then disables at page 3 without another request. A short page in showList should disable load-more and a full one should enable it. Retry should restart from the first page, and finishRefresh should reach the error state. Removing an order should notify removal at the right index, while a tab 0 status change should notify a change. The Alipay call should still run off the main thread and deliver its result on it.